On the safeguard (after-sales) order details screen, an order with no goods entries crashes the page. It fails both when the address section is built and when the user taps the customer service button. Separately, the courier company row in the address section is mislabelled "收件人信息" instead of "快递公司". Such orders should show just the recipient row and still open customer chat, and the courier row should carry the correct label.

In SafeGuardOrderDetailsPresenter, the replaced/posted-out branch of the address section reads orderBean.getGoodsList().get(0) twice with no size check. It uses the result to add the repost send code and express name rows. initV5Chat does the same when it puts 商品名称 and 商品价格 into the chat JSON. An empty goods list therefore throws. The comments even admit this assumption. The second repost row also reuses the "收件人信息" label, so the courier company looks like a second recipient line.

I'll guard both spots with EmptyUtils.isEmpty rather than skip the whole chat or section. The order code, status and phone still go to chat, and the recipient row still shows, so only the goods-derived fields drop out. I'll relabel the express name row "快递公司" and update the doc comments to match.

In the test, the existing exchange order's expectation changes to "快递公司:圆通速递". A new order, TKBQJ20261203003, has no goods and is opened after login. Its address rows should contain only the recipient line. Clicking btn_customer_service should, once replies settle, start ClientChatActivity instead of crashing.